While a part is zoomed after being touched, the idle pulse animation can still pick that same part and animate it on top of the zoom. The part being touched should never be chosen for the idle pulse while it zooms. A regression test should guard this.

The idle picker draws checkno from 0 to 25, matching the case labels of the idle animation switch, and only assigns it to tileselect when it differs from currenttouchtile. If it matches, the code moves to a neighbouring value. The trouble is that part n corresponds to case n-1, while currenttouchtile probably holds the part number. So the comparison is off by one. When part26 is zooming, case 25 is its case, but the check excludes 26, which is outside the random range. The touched part can therefore still be selected. The smallest fix is to compare against currenttouchtile-1, and the neighbour-shifting branch that follows can stay as it is.

For the test I raise santaspeed to "3" so that many idle turns happen within one zoom. Each round waits until no zoom is running and tileselect is not 25, then touches part26 with ACTION_DOWN. On every frame while zoomsw holds, it asserts that tileselect is never 25. Thirty rounds give the random draw enough chances to expose the bug.